Binding an RKE car over IPC can fail with an exception while the auth result flow is being collected, and nothing handles that failure today. Such a failure should be caught and logged instead of escaping from the processor's background work.

Right now BindRkeCarProcessor builds a flow, either from rkeService or a fallback flowOf(AuthResult(-1, "")), and collects it inside what is probably a launched coroutine. For every emitted result it serializes it with JsonCacheManager.toJson, logs it, and forwards it to callback under COMMAND. The method itself returns "" right away. If the service flow throws, or the serialization or the callback throws, nothing inside this block catches it. The exception probably reaches the scope's handler and may tear down work or the process.

I'll wrap the collect call in a try/catch on Exception and log the message with LogUtils2.info under TAG. I'm not touching the flow's construction, so the catch applies to exceptions raised once collection starts, not to building the flow. I'm choosing a plain try/catch over the flow catch operator because it also covers failures thrown inside the collector block, such as toJson and the callback. The catch stays at Exception and doesn't widen further.

Results emitted before the failure are still forwarded. The caller gets no failure result, only a log entry. A test should make the flow throw partway through and check that earlier results still reach the callback and that nothing propagates.